In call history, typing a search and then clearing it does not bring back the full list of loaded calls. A cleared search should show exactly the calls that were shown before searching, otherwise users lose sight of their history until the screen is reloaded.

The call history adapters, such as `allAdapter`, expose a `getFilter()` that narrows the list to matches for a query like a number. The symptom is that an empty query does not restore the earlier count. The likely cause is that the filter works on the list it last produced instead of on the full set of loaded calls, or that it does not handle an empty query as "show everything". I plan to keep the full loaded list separate from the visible list, filter from that full list every time, and return all of it when the query is empty. I prefer this to reloading history when the search is cleared: reloading is slower and can reorder rows.

Calls and resolved names that arrive while a filter is active should go into the full list, so a later clear still shows them. Filtering is asynchronous, so the test has to wait. In `ListJobsTest`, after names and queue names have resolved, I record the current item count, filter on "1003", and wait for the count to drop below it. Then I filter on an empty string and wait for the count to equal the recorded value again.